The ServiceConnMgrImpl logging in ActionRunnable guards each Log.i call with Log.isLoggable("ServiceConnMgrImpl", 4). A reader has to remember that 4 means the INFO priority to see that the guard matches the call it protects. The wanted outcome is for these checks to read as what they mean, the same way the rest of the code is being moved off raw Android constants. This must not change which messages get logged or when.

Four places in ActionRunnable check Log.isLoggable("ServiceConnMgrImpl", 4) before calling Log.i. One is before "linkToDeath". The others are in the binding path, before "Waiting to bind to the service.", "Initiate binding to the service." and "Failed to bind to the service.". The literal 4 is android.util.Log.INFO, so the guard and the Log.i call agree, but a reader has to know that. I will swap each 4 for Log.INFO. It is a compile-time constant with the same value, so no log decision changes. The messages, the pendingTasks queueing, the bindService call and the drop-on-failure behaviour all stay exactly as they are. I could add a shared helper for the tag and level, but that would change structure in a file where the only goal is readability. Using the named SDK constant in place matches what is being done elsewhere: View.GONE and View.VISIBLE, Calendar.DAY_OF_YEAR and Calendar.YEAR, and the MATCH_PARENT and WRAP_CONTENT layout params.

Log is already used here, so this probably needs no new import, though I'll confirm it is android.util.Log and not some other class with that name. The bindService flag 65 is another magic number in the same area. I'll leave it alone, because this pass covers the log priorities only. No behaviour changes, so no test needs to pin anything down. A build, plus a check that the INFO messages still show up when the tag is loggable, is enough.